The shared null-check helper on AllUtil has a name that says the opposite of what it does. It answers "is this object present?", yet it is called isObjectNull. So a guard like "if isObjectNull(util) then util.getFrontSide()" reads as calling a method on a null object. The FinalActivity wrapper isObjNull has the same problem, and so do its negated uses in lazy initialisers. Every caller across the project, including the identity-card OCR screens, should read correctly at a glance, and runtime behaviour must not change at all.

In this activity the helper guards every use of util, the OCR helper that may still be null. It guards the front-side capture on message 13 when posReadCardUtil.getPosType() is 0. It also guards the capture inside the OcrCheckUtils.needPay callback, the forwarding of request 1102 to util.onActivityResult, and releaseCannera in onDestroy. The idCardInfo parcelable coming back from the POS reader goes through the same check. In each case the true branch dereferences the object, and the else branches show the tip "身份证识别未授权". So the helper must return true for a non-null argument. The code works, but only because readers have to reverse the name in their heads.

I want a rename, not a fix in behaviour. Another option would be to keep the name and flip what the helper returns, making it truly mean "is null". That would force me to negate every call site, and any site I missed would invert silently. I could also add a correctly named method next to the old one, but then both names would stay in use. Renaming the single helper to isNotNull, and the FinalActivity wrapper the same way, keeps the semantics and makes any caller I miss fail to compile. That is the safety net I want.

Every caller moves in step. That covers this activity, CyryDjActivity, FinalFragment and FinalActivity getGson, MyApplication getInfoutil, ChangePwActivity, MyAccountActivity, PopSettlementRule, AdvUtil, AdAdapter, JsInterface, GetLocationInfoTask and IndexzlActivity, plus probably more. The negated lazy-initialiser form, "if not isNotNull(gson) then create", still means "create when absent", so it needs no rework. Comments that name the helper, such as the one about baiduOcrUtil in CyryDjActivity, have to be updated too, or they will point at a method that no longer exists. I should also check for reflective or string-based references, though I expect none.

A test should check that isNotNull returns true for a non-null object and false for null. It should also check a lazy getter like getGson: the first call creates the object, and later calls return the same instance, so the negated form still behaves as before.